The Kwai manager's getter for its ad loader is named as if it returned another manager, so call sites read like `kwaiAdManager.getKwaiAdManager().getSplashAd()`. The Baidu, CSJ and Tencent managers all name the same getter after the loader (`getBaiduAdLoad`, `getCsjAdLoad`, `getTencentAdLoad`), so Kwai is the odd one out. Please give the Kwai getter the matching loader-style name and update every caller. Ad selection and playback should behave exactly as before. Small readability fixes nearby are welcome, such as a counter field whose name doesn't say what it counts.

In the rule models, each ad-type branch asks `ADInitializeManager.get().getKwaiAdManager()` for the Kwai manager, checks it for null, and then calls `getKwaiAdManager()` on it to reach the loader, which hands back the splash, insert, reward video, banner or feed `AdInfo`. The same two names on two levels make the chain hard to read. It also breaks the pattern the other networks follow, where a manager exposes `get<Network>AdLoad()`. The method returns a `KwaiAdLoad`, so the name is simply wrong, and the fix is to rename it on `KwaiAdManager` to `getKwaiAdLoad`.

I could leave the old method in place as a deprecated alias. But it is only a one-line getter, the callers are internal rule models, and keeping both names would preserve the confusion I am trying to remove. A clean rename, with every caller updated at the same time, is simpler. The compiler will flag any caller I miss. In this file that means the five Kwai branches: splash, insert, reward video, banner and feed. `RuleTwoModelV2` has the same chain in its switch, and while I'm there I'll replace its `kwai_kwai1`-style local names with names like `kwaiAdManager`, `baiduAdManager` and so on. The names `kwai_kwai1` and `baidu_kwai1` are unclear and misleading. Any other rule models that call the old getter still need a look, because they have to move to the new name too.

While I'm here I'll make two small cleanups that don't change behavior. The `max_display` loop in this file parses `ad_num` into a temporary `num` and then assigns it to `maxNumber`. I'll assign the parsed value directly. The comment above it still holds: if no entry matches the start type, `maxNumber` stays 0. In `RuleThreeModel`, the field `maxEcpm` holds `Integer.parseInt(secBean.ad_num)` and is compared with `currIndex`, which counts shows, so it is a show limit and not an eCPM. I'll rename it to `maxShowNumber` and update its comments and the `currIndex >= maxShowNumber` and `currIndex < maxShowNumber` checks to match. I'll also inline the random id there into a single expression. The bound passed to `nextInt(9999999)` stays the same.

Nothing here should change behavior, so the main check is that the build compiles with no remaining references to the old getter name. A test should confirm that, when a Kwai manager is present and its loader returns an ad, `adInfoList` in this file and `adList` in `RuleTwoModelV2` still contain that Kwai `AdInfo` for each ad type. It should also confirm that a null manager or a null ad is still skipped. For `RuleThreeModel`, the rule should still finish after exactly `ad_num` shows, and it should succeed right away when `ad_num` is zero or less.